When the serializer gets a response body that is not valid JSON, the syntax error escapes as an unchecked exception instead of the framework's ParseException. Callers that handle ParseException then crash on malformed server responses. Malformed JSON should be reported as a ParseException, like other parse failures.

The serializer in GSonSerializer reads the response into a string and logs it. It then hands the string to new JsonParser().parse(content) and passes the resulting element to gsonParser.readFrom. The try block already turns JsonIOException, and one earlier exception type, into ParseException. It does not catch JsonSyntaxException, which is what Gson throws when the body is malformed. The comment there even admits that syntax errors propagate unchecked. So any caller that relies on the Serializer contract and catches ParseException misses the most likely failure.

The fix is one more catch for JsonSyntaxException that rethrows ParseException with the same message, plus the import and a corrected comment. I could catch the broader JsonParseException to cover both cases. But that also swallows anything readFrom throws from that hierarchy, and I'd rather keep the catches explicit, matching the existing style. A test should feed a truncated or garbage body and assert that ParseException is thrown. It should also check that valid JSON still parses.